The ThreeImageItemDialog has to move to the reworked dialog base API. `BaseActivity` is now generic, and the binding hooks and property have new names. Sibling dialogs have already moved, so this dialog is out of step with them and probably no longer compiles against the shared base classes. It should follow the new conventions and keep its click, reporting and dismiss behaviour exactly as it is today.

The dialog still takes a raw `BaseActivity`. It overrides `getViewBinding()` and reaches its views through `vb`. Other dialogs such as ConfirmDialog2, SignInDialog and VoiceProgressDialog now override `createBinding()` and use `binding`. The bottom sheets and AudioCateFragment now refer to `BaseActivity<*>`. Since `BaseActivity` now takes a type parameter, the bare reference in the constructor is probably a compile error. The old hook and property names likely no longer exist on the base dialog either.

My fix is a mechanical rename. The constructor parameter becomes `BaseActivity<*>`, because the dialog does not care about the activity's type argument, and a star projection matches what the other callers use. The override becomes `createBinding()`, and `vb.ivClose`, `vb.tvOk` and `vb.tvGive` become `binding.*`. `initClick` keeps its name here, but I still need to check that the base class hasn't renamed it the way other dialogs moved `initView` to `initViews`. The ordering inside tvOk's handler matters: `isPending` is cleared before `dismiss()` so that dismiss doesn't report a close. That order must stay. The check worth pinning down is that a purchase click doesn't fire the `No_Coins_Popup` close event, while the close icon still does.